The polishing machine takes all of a craft's power in one lump when the craft finishes, rather than drawing it tick by tick like a running machine. Power use should follow progress, so an unpowered polisher stalls mid-craft. Separately, outputs with differing components should not merge into one stack.

Right now the polisher's tick bumps progress with a bare increment. Only once progress reaches maxprogress does it call extractEnergy for powerPerTick times maxprogress. So the buffer isn't touched during the craft, and the whole cost lands on the last tick. I'll route the advance through increaseprogress() instead and drop the lump extraction, so power is drawn on every tick progress moves. I still need to look at how increaseprogress() behaves when the store runs short. While I'm here, the output-room check uses ItemStack.isSameItem, which ignores components. Switching to isSameItemSameComponents stops a differently-tagged result from being grown onto an existing stack.

The tests must follow the new behaviour. At 1000 FE per tick, the existing polisher test's 10000 FE lasts only ten ticks. After the 72 ticks, the lens blank should therefore still sit in the input slot. The test then tops up 1000 FE and ticks once, 72 times over. The five-machine lockstep test also needs the polisher fed every tick, or its progress won't reach 30 with the others.